The home screen's recent-bookings section should list each recent booking by its listing, so that tapping one books that same listing again. It should use the dedicated recent-bookings source. Incomplete records must not break the screen. Separately, after the auto-promo confirmation, the reservation search should open fresh, without carrying over the search details from the triggering event.

In `setupHome`, the home discovery load runs at most once per ViewModel, guarded by `isHomeDiscoveryLoaded`. Today it calls `bookingsRepository.fetchBookings(false, { bookings -> ... })` and puts that list straight into `uiStateFlow`. The fetched list replaces any earlier one, and `isLoading` goes back to false. I want to call `fetchRecentBookings` instead. Its callback receives a page plus two values I don't need here. From each booking on that page I build a `RecentBooking` keyed by `listingId`, so a tap targets the listing. Where `RecentBooking` now resolves from, once its current import is dropped, still needs a look.

The edge cases are about missing data. A null page gives an empty list. A missing title becomes an empty string. A missing start date falls back to the current time. No photos means a null image. A null `driveupOnly` counts as false. The once-per-instance guard and the replace-and-reset update stay as they are. In the auto-promo branch, the deferred action should send `ShowReservationSearch(null)` rather than `event.searchMetaData`. It keeps using `trySend`, because it runs from a non-suspending callback. Tests should cover the null-field mapping, a null page, the single fetch, and the null search payload.